Many delegating methods in CatalogRepository take parameters named first, second, third and fourth, or, in prepareRows, names such as url, codeUrl, from, rateRequired and names that don't match what is passed through. Callers can't tell from the signature which argument is a product code, a customer group, a start date or a sort option, so swapped arguments are easy to write and hard to spot. Give these parameters names that say what each one means, matching the data the handlers expect. The behaviour of every method stays exactly the same.

Each of these repository methods except saveSetting does the same thing. It checks the isDataBringFromWeb boolean resource and, in web mode, returns a fixed empty value: an empty list, 0, 0L, "", false, an empty pair, or null in the case of isPairPresent. Otherwise it forwards its arguments unchanged to collectionDbHandler or productDbHelper. The logic is fine. The problem is the signatures. Names like first, second and third carry no meaning, and several methods take three or four Strings in a row. That makes the order easy to get wrong, and the compiler won't catch it.

prepareRows is a worse case than the numbered names. Its parameters flag, url, codeUrl, from, rateRequired and names are passed to getFilteredProducts in the same positions that searchProducts uses. That suggests they mean the same things as searchProducts' arguments, so url and codeUrl are probably not URLs at all. I want the two methods to use identical names: isPositional, orderType, sortOption, filters, source, sortBySortOrder and keys. Then anyone can see they are the same query.

I'll choose each name from what the downstream method is about, and I need to confirm each choice against the handler's own signature. productLanguageExists suggests productCode, productName, languageInEnglish and mainLanguage. isStockTransactionExists and getStockTransactionDetails suggest prefix, series and a type or inOut value. updateStockTransaction takes the old key values, so oldPrefix, oldSeries and oldType fit there. countBetween presumably takes startDate and endDate. saveSetting is key and value. For updateRecord, oldName and newName fit a rename. countFor and isPairPresent look like customerGroup and qty. I'm inferring these from method names, so before I commit to each one I'll open the real declarations in the handler classes. A wrong name would be worse than a numbered one.

One alternative is wrapping the arguments in small parameter objects. That would change every call site and each handler's API. Another is reordering the arguments into a more natural sequence. That is exactly the kind of silent swap this work is meant to prevent. Renaming only the parameters is local to this file. Java call sites bind by position, not by name, so no caller needs to change. The only thing that could break is reflection or a framework that reads parameter names, which is probably not in play for a plain repository class. I'll still search for it.

I'm keeping the existing doc comments and behaviours as they are. isPairPresent still returns null in web mode, and saveSetting still writes through the handler with no mode check. I'll reword nothing around them beyond the names. Inside each method body I have to update the forwarded arguments to the new names and keep them in the same order. Mixing up the order there is the one way this rename could change behaviour.

The existing tests should pass untouched, and any that exist for these methods are the real guard. If I add tests, they should pin down pass-through order: with isDataBringFromWeb false and mocked handlers, calling a method with distinct values must reach the handler in the same positions. searchProducts and prepareRows in particular must both forward all seven arguments identically to getFilteredProducts. Web-mode tests should confirm the fixed return values, including the null from isPairPresent.